The room's start control needs one shared rule for when the seated players are ready to begin. The player count must fall within the room's minimum and maximum, and no one except the host may still be waiting to get ready. Today nothing shared gives that answer, so the host's start command cannot check it. The room's start and seat-saving UI needs it too.

The room info is gaining methods that decide whether the host can send the start command. One of them needs to ask "are the seated players all ready?" against seatPlayers, minPlayers and maxPlayers. I want that check as a static method on KaiheiRoomCore. It takes the player map and the bounds, so RoomInfo can call it without holding a core instance and any other caller can reuse it. An empty or null map counts as not ready. So does a count below minPlayers or above maxPlayers. Otherwise I walk the members, and any non-leader whose state.playerStatus is 1 (still waiting) blocks the start. The leader is exempt because the host starts the game and never marks ready. Null entries in the map are skipped rather than treated as blocking.

Tests should cover these cases:
- an empty map and a null map
- a count exactly at minPlayers and at maxPlayers, plus one below and one above
- a waiting leader, which still passes
- a waiting non-leader, which fails
- a null member, which is ignored

I still need to check the fragment callers that will use canStartGame.